The native-handle wrapper classes compare init results against a bare literal 0 instead of the named success code. ImageBuffer and ImageDict also name their handle array hImage, which is misleading. The classes should use the success constant, clearer names and a consistent style so they read the same and stay in step with the error enum.

Right now the ImageBuffer constructor allocates a one-element long array called hImage, sets its slot to 0 on a separate line, and passes it to nInitialize. It throws ImageException when the return code is not the literal 0, and otherwise stores the slot into handle. close() does the same for nDispose, seeding the array with the current handle and reading back whatever the native side leaves. The name hImage looks copied from Image, and the magic 0 hides that it means success.

I'll rename the array to hImageBuffer and set it up with a single array initializer, {0} or {handle}. I'll also compare rc against ImageError.SUCCESS.getValue(). This only holds if that value is 0, which I should confirm in ImageError. Otherwise, behavior stays the same. I'm making the same cleanup in ImageDict, Image, ImageList, PointList and StringList. Existing construct/close tests should pass unchanged, and one test that a failing rc still throws is worth keeping.